In ActionConsumer2, mode 12 casts its target to "SearchViewModel", which is just an import alias for ForgotViewModel from the `unnamed` package. The alias hides which view model is really involved. The mode 12 handler should name its view model type directly and still clear the keyword relay.

For mode 12, accept() casts target to SearchViewModel and pushes an empty string into keywordRelay. SearchViewModel is not a real class. It is an alias for `unnamed.ForgotViewModel`, so anyone reading the handler is pointed at a search screen that does not exist under that name. I drop that aliased import and cast to ForgotViewModel directly. Behaviour should stay the same: it is the same relay and the same empty-string value. A target of the wrong type still fails the cast as it did before.

Once the import is gone, ForgotViewModel has to resolve by its plain name, probably from this file's own package. I still need to check where that class lives so the file compiles. The DepositBinding alias (AmountInputViewModel) is just as odd, but I am leaving it for now to keep this change small. A test should build the consumer in mode 12 around a ForgotViewModel, call accept, and check that keywordRelay receives exactly "".